On the order screen, unchecking the gold-coin deduction resets the displayed total to the order's original pay amount. Any price change made since then, such as a schedule price, is lost. Unchecking should only undo the coin deduction and leave the rest of the current total as it is.

When the gold-coin option is enabled, the handler stores the coin value converted to RMB via AppConf.getGoldCoinToRMB on orderModel and subtracts it from totalPrice. When disabled, it zeroes the coin value and sets totalPrice to orderModel.getPayAmount(). That reset discards any adjustment applied to totalPrice after the order loaded, probably the schedule price mentioned in the comment. The two branches are not symmetric: one works on the running total, the other restores the original amount.

The fix is to add orderModel.getGoldCoin() back to totalPrice before zeroing it, so uncheck is the exact inverse of check. The order matters, because reading the value after zeroing would add nothing. Checking twice without unchecking still deducts twice. I leave that alone, but the comment should now describe uncheck correctly. A test should set a new total, check the coins, then uncheck, and confirm the total returns to that new value and not to payAmount.